The view-binding classes for the chart examples implement an interface named sc1, expose their root through a method named a(), and look up child views through tc1.a. None of these names says what it does. They should read like standard view bindings, with a meaningful root accessor and child-view lookup, so the examples are easy to follow.

Right now SingleChartBinding implements sc1, overrides a() to return rootView, and in bind() finds the IxveVioSurface with tc1.a(rootView, R.id.surface). A missing surface throws a NullPointerException that names the resource. The behaviour is fine, but the names are unclear. The sibling bindings use the same pattern: RealTimeGhostTracesFragmentBinding, EegChannelsBinding, and the new mountain-fill and export-to-bitmap bindings. So I'm renaming everywhere together. The interface becomes ViewBinding, its method becomes getRoot(), and the lookup helper becomes ViewFinder.findChildViewById. Renaming only this file would leave it out of step with the others.

Behaviour must not change. The cast to IxveVioSurface, the null check and the "Missing required view with ID: " message all stay the same. Every caller of a() on a binding probably needs to switch to getRoot(), and I still need to check the fragments that call these bindings. A test should bind a layout that has the surface and check that getRoot() returns the LinearLayout. It should also bind a layout without the surface and check that the same message is thrown.